In BaseActivity, a few local and parameter names don't match what they hold. setNaviBarColor's @ColorRes argument is called drawableId, and setContentTopPadding calls the content view "animContent". The names should match their meaning so readers aren't misled about what is passed or touched.

setNaviBarColor takes an argument annotated @ColorRes, so callers pass a color resource, but the parameter is named drawableId. That suggests a drawable and invites misuse. The method body is empty here, so renaming the parameter to colorId affects nothing at runtime. Subclasses that override it keep working, because Java doesn't bind parameter names across overrides. I may still check overrides for consistency, but nothing forces me to.

In setContentTopPadding, the local holding the window's android.R.id.content ViewGroup is called animContent, though nothing about it is animation-specific. I'll rename it to content. The padding call stays as it is: zero left, right and bottom, and the given top. I'm not touching the cast or the lookup. This is a pure rename with no behaviour change, so no new test is needed. A build confirming it compiles is enough.